The test for J57, where a teacher writes a true/false question, stops once the saveQuiz request is sent. It never checks that the question then shows up where a teacher would go looking for it. Story J56 says that when a teacher builds a homework for a chapter, that chapter's questions are listed. Nothing ties the two stories together end to end. I want the test to go on from saving the question to the homework-building flow, open the same chapter, and confirm the new question is listed there, and that it is the only one.

Right now teacherWritesATrueFalseQuestion opens QuestionTypeSelectionActivity with classid 5, Subjectid 12 and chapterid 301. It checks that submitting an empty form gives the "Please enter your reason." toast, fills in the question, answer and reason, waits for the "successs" toast, and then asserts that the last saveQuiz payload contains TF, the question text and 301. That covers the write side of J57. It says nothing about the read side, which J56 describes: the chapter's question list should include what was just written.

I'll extend the same test instead of writing a separate J56 test. Only then does it prove that a question written through the app comes back in the list. A separate test would have to seed the question, and that never exercises the real path. From the end of the current test I open MHWSubjectActivity with classid 5. I wait for a "Mathematics" row and tap it, then in the next screen wait for "1. Chapter 1: Numbers" and tap it, and finally wait on the questions RecyclerView for a row containing "TF". I assume that chapter row is the one for id 301. That needs checking against the fake backend's data, because the test only holds if the chapter shown at the top of that list maps to the chapterid I saved against. The Application is needed twice, so I pull it into a local `app`.

I'm changing the question text from "Half of 10 is 5." to "Twelve is an even number.", with reason "12 / 2 = 6". The assertions look for the text as a substring in the shown row, "1. Twelve is an even number.", so a text that is distinctive and cannot collide with seeded questions makes the match clear. The seed's questions probably belong to chapter 2, so this chapter's list should hold exactly the one new question. Asserting getItemCount equals 1 pins that down, and it also catches a list that ignores the chapter filter and shows everything. Reading row 0 with Land.texts and checking for the numbered prefix "1. " confirms both the order and how each row is rendered.

I need to watch for timing. The subject list loads asynchronously, so I call Screens.until on the row and then Look.drain before tapping, and I wait again at each later screen. The test needs imports for Application, RecyclerView and List if they aren't there already, and a `list` helper that finds a RecyclerView by id. I should confirm that helper exists in the test class.